The contact-config presenter does not build against the current RxJava and service API. It chains calls through unclear single-letter methods `a` and `b`, and it calls a contact-config endpoint method by an outdated name. Loading and updating the account contact configuration should compile and subscribe through the normal RxJava operators, matching the rest of the presenters.

Right now `loadConfig` calls `getContactConfig(userId)` on `AccountService`, and the update path calls `updateContactConfig(request)`. Each chain then runs `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver<...>())`. These names are unclear and don't match the real RxJava API. In RxJava the transformer step is `compose` and the step that returns the observer as a disposable for `addDisposable` is `subscribeWith`. I'm making that swap in both chains. The other presenters that touch `AccountService` and `ImService` are getting the same treatment.

The service method for loading has to become `getAccountContactConfig`, the name `ContactsSyncPresenter.loadContactConfig` also uses. `updateContactConfig` keeps its name. That's a guess I still need to check against the `AccountService` interface. The behaviour stays the same: the same observers, `handleResponse` and `onHandleSuccess` logic, and disposables. So the main check is that the presenter compiles. A test should confirm that both load and update reach the right observer callbacks with the response data.